The click handlers and related classes call null-check and uninitialized-property helpers from a project-local `runtime.KotlinIntrinsics` class instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The helper is also called inconsistently: some places use `throwUninitializedProperty` and others use `throwUninitializedPropertyAccessException`. This duplicates what the stdlib already provides and keeps the code tied to a custom class. The dialog listener and its sibling classes should call the standard Kotlin intrinsics directly, with one consistent set of method names and no change in behavior.

Right now `DialogActionListener` imports `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on the `PermissionsActivity` payload for actions 0 and 1, and on the `languageValues` array in the language branch. When `AppPrefs.mPref` is null it calls `throwUninitializedPropertyAccessException("mPref")`, followed by `throw null`. The stdlib class `kotlin.jvm.internal.Intrinsics` exposes methods with these names, so in this file the change is purely a different import and a different class name at each call site. The argument strings stay as they are ("this$0", "$languageValues", "mPref") because they end up in exception messages.

I am switching to the stdlib class rather than keeping the wrapper, because `kotlin.collections.CollectionsKt` and other `kotlin.*` classes are already imported in sibling files, so the stdlib is on the classpath anyway. The wrapper's API has also drifted. `UpgradeClickListener` and `RestoreRunnable` call `throwUninitializedProperty`, which does not match the stdlib name. Those calls become `throwUninitializedPropertyAccessException` as part of the same sweep. `UpgradeActivity` also uses `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, and all of those map over by the same names. Whether `runtime.KotlinIntrinsics` can then be deleted depends on any remaining references, which I still need to check across the project.

The edge cases are behavioral. A null payload should still fail before `dialog.dismiss()` or `startActivity` runs. An unset `mPref` should still throw instead of reaching `mPref.edit()`. The trailing `throw null` stays in place. A test should confirm three things: a null payload for action 0 raises the stdlib's null-parameter exception, an uninitialized `mPref` raises the uninitialized-property exception naming "mPref", and a valid language index still writes the preference.